The personal-information gathering settings screen (reached from Privacy settings) exposes its rows only as plain Views through its data binding class. Code and tests cannot read or set a row's label or right-hand text, such as the "去设置" hint on the camera row, without casting. The binding should expose each of the six rows (calendar, camera, location, phone status, storage, third-party account) as the setting-item widget it really is.

Right now ActivityPrivacyGatherSettingBinding declares stvCalendar, stvCamera, stvLocation, stvPhoneStatus, stvStorage and stvThirdAccount as android.view.View. Its protected constructor takes View arguments too, and the Impl casts bindings[1] through bindings[6] to View. So anything that wants getRightString() or other SettingItemView behaviour has to cast by hand, and a wrong cast would only fail at runtime. The rows are probably SettingItemView in the layout already, so I type the fields, the constructor parameters and the Impl casts as cn.callerio.news.view.SettingItemView.

Casting at each call site would also work, but it spreads the assumption around. Typing it once in the binding lets the compiler check it, and the Impl's casts fail at inflation if the layout ever disagrees. The fields, constructor and Impl casts must change together, or the base and Impl won't compile against each other. I still need to check that every one of the six layout entries really is a SettingItemView.

A test should open PrivacyGatherSettingActivity from the privacy screen's "个人信息收集设置" row. It should check that stv_camera is shown with a non-zero height and that its right string reads "去设置".